The subscription cancel-failed dialog's composable wrapper no longer compiles, because `showCancelFailedDialog` now takes typed action callbacks for dismiss and confirm. The wrapper should pass its stored callbacks in the form the updated screen API expects, so the dialog builds and behaves as before.

`SubscriptionDialogContent.invoke` marks the stored changed flags with bit 0 and runs them through `T.d_2.V`. It then forwards `dialogData`, `onDismiss` and `onConfirm` to `SubscriptionScreens.showCancelFailedDialog`. The callback fields are probably declared more loosely than the `functions.Action` parameters the screen function now expects, so the call no longer matches. `ProContent` hits the same problem with `showDismissDialog` and its content callback, and a lambda elsewhere now passes `BillingPeriod` where `ProductSelection` was passed before. This is one API tightening that touches several call sites.

The smallest fix is to cast both callbacks to `functions.Action` at the call. Changing the field types or the constructor would spread to whoever builds this lambda. The flag handling and the dialog data stay as they are. I still need to check that every place that constructs this lambda really supplies `functions.Action` instances, because otherwise the cast fails at runtime. A test should render the failed-to-cancel dialog and check that tapping dismiss and confirm each calls the right callback.